OverrideRecord mishandles escaped text. A value containing an escaped backslash followed by "n", "r" or a quote comes back as a control character or quote instead of a literal backslash and letter. The record also reports the wrong field count, and its LocalRef part is not advanced at the same insertion level as the other fields. Round-tripped override text and field counts should be exact.

The text decoder in OverrideRecord ends with a chain of String.replace calls: "\\r", then "\\n", then "\\\"", then "\\\\". The comment says that handling the doubled backslash last keeps its output from starting another escape. That is true, but the real problem runs the other way. Take the encoded characters backslash, backslash, n, which should decode to a literal backslash followed by "n". The "\\n" replace runs before the doubled-backslash replace, sees the second backslash and the "n" as a newline escape, and produces a backslash and a newline. Changing the order of the replaces cannot fix this. The escapes have to be read in one pass, left to right, each consumed once. I plan to delegate to ComplexTypeHelper.unescape and reword the comment to match. I still need to confirm that helper covers \r, \n, \" and \\ and how it treats an unknown escape or a trailing lone backslash.

Two smaller fixes sit nearby. getNbFields adds a literal 25 for the record's direct fields. I recount those fields and set the literal to 16. In the insertion-advance method, _LocalRef is passed __level while every neighbouring field gets level. So LocalRef probably moves at the wrong depth, or the name does not resolve at all. Tests should pin down the round-trip of "\\\\n" as backslash plus n, "\\\\\\n" as backslash plus newline, plain escapes, and the field count.